A field in the resonance calculators can hold just "." or "-" while someone is typing. These half-typed values need a clear, lasting rule, and nothing in the tests holds that rule today.

The series resonance screen should ask the user to fill in the fields. The parallel resonance screen should treat an unreadable R the same as an empty R, so Q comes out as infinite. Each of the three parallel/series conversions should show "Fill in a valid number". The calculators must not crash or quietly return nonsense.

The other tests here already cover empty fields and the engines, such as blank R counting as zero in the series engine. None of them types a lone dot or minus into the activities, and those inputs are exactly where a naive number parse throws. I want the current handling written down in one test that covers every calculator, so a later change to the parsing cannot break it without notice. I still need to confirm that each activity catches the parse failure and does not let it escape. If one does not, the fix goes in that activity's parsing, not in the test.

The test builds each activity with Robolectric and types the bad value with the existing `type` helper. For the series screen it clicks calculate and checks that the latest toast is `FILL_IN_TEXT`. For the parallel screen it puts "." in R, picks the Fr radio and expects `lcr_parallel_resonance_Q` to read "∞", matching the empty-R rule. For the conversion screen it triggers all three buttons. The impedance conversion gets a valid R of 50 so that only the bad X is at fault. ShadowToast counts toasts across the whole test, so the total should be four: one from the series screen, none from the parallel screen, and three from the conversions. Checking that count proves each conversion spoke up and that the parallel screen stayed silent. Checking the last toast's text pins the message.